The gift-send click handler in the JalmeVik game room is out of step with the presenter and login code around it. It reads the current user's uid from the game presenter, and it reads the seat list from a presenter field that goes by a different name than the one the seat LiveData now has. The handler has to match the current APIs again. It should take the logged-in user's uid from the login helper and read seats from the presenter's seat LiveData under its present name. Default-target choice and the seat list passed to the gift panel must behave exactly as they do now.

The listener does three things. When handleButton is set, it takes selfUid from getJalmeVikGamePresenter().getSelfUid(). It picks a default target uid, either the current singer when curSing is above zero or the first LiveUser in the seat list, and in one branch it also checks that seat's gamer entry in the game info. It then builds the seat LiveData for the gift panel. If gameInfo and a non-empty seat list are both present, it walks the list backward, filters it in place and sets the result on a new MutableLiveData. Otherwise it passes the presenter's LiveData object itself, so the panel keeps following later seat changes. Every seat read goes through presenter.seatsLiveData. That field is now exposed as liveData, and the uid is better taken from com.bribelor.user.LoginHelper.getUid().

I plan to swap each of the four seatsLiveData accesses for liveData and to rename the mention in the comment. I will not copy the value into a local first, because the fallback branch must hand over the presenter's own LiveData instance and not a snapshot. For selfUid I call LoginHelper.getUid() but keep it inside the handleButton != null check, so a missing button still gives -1, the same as today. The other edge cases stay as they are. The null-or-empty guards remain, and the backward loop still edits the list that liveData returns, so that side effect carries over unchanged.

Other files are being moved to current API names in the same pass, so a compile check of this module is the first gate. A test should cover three things. With a presenter that has seats and game info, the default target is the first seat's uid when no singer is set. When gameInfo is null, the LiveData given to the panel is the same object as presenter.liveData. When handleButton is null, selfUid and the target both stay -1 and the panel data is empty.